The party-full dialog's view model no longer compiles against the reworked base classes and platform interfaces. It uses the old untyped navigation result producer, an outdated metrics-model parameter name and the old default-state function. It needs to follow the new typed contracts so the module builds again and the dialog works as before.

PartyFullViewModelImpl currently takes a plain NavigationResultProducer. It builds GeneralScreenMetricsModelImpl with a `tracker =` argument and overrides `getDefaultState()`. The base types it relies on have probably moved on: NavigationResultProducer is now generic over the result type. The metrics model names its parameter `metricsTracker`. BaseViewModel exposes `defaultState` as a property rather than a function. PartyFullFragment already passes itself as the producer and now declares PartyIntentResult as its result type, so the view model should accept NavigationResultProducer<PartyIntentResult>. The sibling dialogs, permissions-required and prompt-permissions, get the same treatment, so I follow their pattern rather than invent a different one.

The behaviour itself must not change. The default state is still an empty PartyFullViewModel.State(). Metrics still report the FullPartyDialog screen with the game key. onEntered still fires on init. I turn defaultState into a getter so each read builds a fresh State, just as the old function did. A test should confirm that the initial state equals State(), that entering records the FullPartyDialog screen, and that results go out through the typed producer.